Transfers built in the services screen always go out with the account type hard-coded to 10 and the bank entity code fixed to 058, whatever the user picks. Failed requests also give the user no feedback. The request should reflect the chosen account type and bank, and errors should be shown to the user.

Right now the XML request body carries a literal AccountType of 10 and an EntityCode of 058. Every transfer therefore looks like it targets that one bank and account type, even when the user has chosen something else. Also, the onError callback only calls hideWait(), so a failure closes the spinner and gives the user no explanation. I'll call showErrorMessage(message) there. For the codes, I'll take the entity code from the selected bank's getCbnCode(), passed through xmlValue so that odd characters can't break the document. The account type comes from mAccountTypeSpinner: (position + 1) * 10 gives 10, 20, 30 and so on.

That mapping only holds if the spinner's entries are in the right order. I still need to check the spinner's adapter and its array resource, along with where the bank object comes from. A null bank or a missing CBN code has to be handled before this line runs. A test should confirm that choosing the second spinner entry sends 20, that the selected bank's CBN code appears in EntityCode, and that an error message reaches the user.